In the fence alarm dialog, when Google Maps is the map provider, the alarm marker and the zoom to level 17 sometimes do not appear. The map then shows no alarm location and sits at its default camera. The alarm position should always be marked and zoomed in, whatever the map provider is and however fast it loads.

In `DialogFenceAlarm`, fences of type 2 go through `loadFenceArea`. Every other fence type is already drawn inside `setOnMapReadyListener`, because the Google map discards anything drawn before it is ready. `showAlarmMarker` and `setZoomLevel(17f)` still run right away, outside that listener. That is the same kind of early call, so on Google the marker and the camera move can be lost. I'll move both calls into the ready listener, beside the conditional `drawFenceByType` for types other than 2. Now one listener is registered for every fence type, not only for types other than 2.

Wrapping only the camera call would not be enough, since the marker is a drawn overlay too. The type-2 path still calls `loadFenceArea` immediately. Whether that path has the same timing problem needs a look. I also need to confirm that the listener fires when the map is already ready, probably by checking the other map delegates. A test should check that, for both a type-2 fence and a type-other-than-2 fence, the marker and zoom are applied only after map-ready.